The upload task in FileUploadService leaks resources whenever something fails partway through. If reading the local file, writing the request body or reading the server's response throws, the file input stream, the response reader and the HTTP connection are left open, because they are only closed on the success path. Repeated failed uploads can therefore exhaust file handles or connections. Every one of these should be released on both the success and the failure paths, with upload behaviour otherwise unchanged.

Right now doInBackground opens an HttpURLConnection, streams the file through a FileInputStream into the output stream while publishing cumulative byte progress, then reads the response through a BufferedReader. inputStream.close(), bufferedReader.close() and httpURLConnection.disconnect() each run only if everything before them succeeds. Any IOException goes to the outer catch (Exception e), which just calls e.getMessage(), so nothing is released on failure.

I'd rather not restructure the method, for example by switching to try-with-resources or pulling the body into helpers. That would change how the code is laid out around the existing outer catch. Instead I'll wrap each resource in its own try/finally. The file read loop gets a finally that closes inputStream. The response read loop gets a finally that closes bufferedReader. Everything after openConnection goes inside a try whose finally calls httpURLConnection.disconnect(), closing just before the outer catch. The body is not re-indented, which keeps the change easy to review.

The existing disconnect() after the reader stays, so on success disconnect runs twice. As far as I know a second call on HttpURLConnection does no harm. The early `return null` and the inner catch keep their current behaviour, and the finally still runs on those paths. A test under Robolectric should check that a read failure in the file loop still closes the input stream. It should also check that a failing response read still leads to disconnect, and that a normal upload still gives the same progress values and result.